The tab-selection listener field in AuctionActivity is called `talayout`. That name is unclear and says nothing about what the field holds. The same opaque name appears in the other tabbed shop screens too, alongside other vague local names. The listener should have a descriptive name in every screen, so readers can follow how it is registered and detached without guessing. Behavior must not change.

In AuctionActivity, the private field `talayout` holds a TabLayout.OnTabSelectedListener. It is added to `shopAuctionTabLayout` after `setupWithViewPager` and removed in `onDestroy`. The name hides what the field is, and the other tab screens (ShopHomeFragment, ProductActivity, OrderListActivity) use it too. So the fix is to rename it consistently to `onTabSelectedListener` everywhere. That makes the add and remove calls read plainly.

I keep the field a single named instance and don't inline an anonymous listener at the add site. `removeOnTabSelectedListener` needs the same reference that was registered, or the detach silently does nothing. So all three uses in this file have to change together: the declaration, the add call and the remove call. Missing one would break compilation rather than behavior, so the compiler catches it. The sibling files get the same rename, along with tidier local names like `tabTitles`, `title` and `scale`. Nothing here is user-visible. A check only needs to confirm that tab selection still scales the custom views as before, and that onDestroy still detaches the listener.